When one @TxcTransaction method calls another annotated method on a different bean, the inner call opens its own global transaction instead of joining the outer one. If the outer method then fails, work the inner calls already committed is not rolled back. Nested annotated calls should join the enclosing global transaction, so that the whole outer method rolls back as a single unit.

Today TransactionTxcInterceptor only passes straight through to proceed when there is no method descriptor, or when TXC is disabled or degraded. Otherwise it always begins, proceeds, and then commits or rolls back. A nested annotated call therefore starts a fresh global transaction and commits on return. In a case like the first inner setBalances(90, 110, false) followed by a failing second call, the first write would probably stick even after the outer transaction rolls back. The fix is to also proceed when TxcContext.inTxcTransaction() is already true, and to update the class Javadoc to match. I am choosing join semantics over suspend-and-new because that matches what callers expect from nesting, and rolling back the outer transaction then covers everything.

The test needs an OuterService bean that wraps AccountService. Its setTwiceThenFail method should make two inner calls, with the second one throwing IllegalStateException. The test should assert that the rows are back to 100,100 and that TxcContext.inTxcEnv() is false afterward, so the context does not leak out of the outer transaction.